The nickname-editing screen works, but its code is hard to read because the names are opaque. The editor-action callback calls the action id `i`, the trimmed input is `nn`, and the parsed server reply is `redirectResponse`, although nothing about it is a redirect. Anyone reading or changing the save flow has to work out what each of these holds. Please rename them so the code says what they are. Users must see no difference: the same validation, the same toasts, the same request and the same event on success.

Today, when the IME action equals EditorInfo.IME_ACTION_DONE, the screen calls editNickName. That method reads the trimmed text into `nn`. If it is empty, it shows "请输入昵称" and returns. If `nn` equals the current `nickname`, the screen finishes without a request. Otherwise it posts `nn` under the "nickname" key to the edit_user_nickname endpoint. On response it parses the body into a TaskResult called `redirectResponse`. If that result is successful, it shows "编辑成功", posts a UserInfoChangeEvent carrying `nn`, and finishes. If not, it calls handleStatusCode. The behaviour is fine. The problem is only the names. `i` hides that it is the action id, `nn` says nothing, and `redirectResponse` suggests a meaning the object doesn't have.

I'll rename `i` to `actionId`, `nn` to `newNickname` (which reads well next to the existing `nickname` field), and `redirectResponse` to `result`. I'm renaming in place rather than restructuring. Pulling the response handling into a separate method or moving toasts onto the main thread would change behaviour, and that is outside this task. The existing comments about the OkHttp thread and about silent network failure stay as they are.

Edge cases are about scope. `newNickname` is captured by the anonymous Callback, so it must still be effectively final, and it is, since it is assigned once. The new names must not shadow or collide with anything else in the class. `nickname` is already a field, so I avoid reusing that name. All three names are local, so no other file should need to change. Existing tests, if any, should keep passing unchanged. A check worth pinning down is that an unchanged name finishes without a request, and that a changed name sends the trimmed value and puts the same value into the event.